The SanJose index builder no longer compiles: it still reads the Base64 bootstrap payload of each ABSTCacheItem through an old, unclear field name that the cache item no longer has. It needs to build again and keep writing the same bootstrap entries.

When a new bootstrap hash appears, the index builder wraps the data in an ABSTCacheItem. It passes metadata_id and Base64.encodeBytes(abstData, 8), where 8 is DONT_BREAK_LINES, so the encoded text has no line breaks. It stores the item in abstEntriesStr and appends a line to buff made of the index, the item's index and its encoded text. The item's fields are probably being given descriptive names, as QTAtom's a/b/c/d become type/offset/size/headerSize elsewhere. The encoded bootstrap now lives in tagTable, so the reference to abstItem.text has to change to match.

I only swap the field name and leave the surrounding FileChunk.getChars and Base64.regionMatches pieces alone. Base64.regionMatches hands its input back unchanged, so the line layout stays the same. I still need to check that no other place reads ABSTCacheItem.text. A test should confirm that a repeated dataHashKey reuses the cached item without appending again, and that the appended line carries the same single-line Base64 text as before.